When a person list in the add-public-info screen is long enough to scroll, or when entries are added or removed, saving can put the post, name, phone or duties of one person onto another. It can also crash on rows that have never been shown. Each entry should be saved with the text from its own row. Entries that currently have no visible row should be skipped instead of breaking the save. Without this, the submitted person data is wrong.

Right now `PublicPersonInfoAdapter` keeps a `SparseArray` named `items`. It maps the adapter position at bind time to the four EditTexts of that row. RecyclerView reuses view holders, so a holder bound at position 0 and later rebound at position 8 leaves the position 0 entry pointing at EditTexts that now show person 8. Inserting or removing a row shifts positions without rebinding everything, so older keys also go stale. `getEdits(i)` can therefore hand back another row's fields. For a position that was never bound it returns null, and `initPersonData` then reads through that null.

I'll key the EditTexts by the `BaseViewHolder` itself. `getEdits` will then search for the holder whose `getAdapterPosition()` currently equals the requested position, and return null if none does. That keeps the answer tied to what each holder shows now, not to a number recorded earlier. The map only grows to the number of holders RecyclerView creates, so the linear scan is cheap. Holders that are pending removal report no position, and the caller never asks for that value. If two holders briefly claim the same position during an animation, the first match wins. That seems acceptable but is worth watching.

In `AddPublicInfoActivity.initPersonData`, the result of `getEdits(i)` has to `continue` on null. Off-screen entries then keep whatever their bean already holds. Whether something else keeps those beans up to date still needs a look. A test should scroll a long list, remove a middle row, save, and check that each bean gets its own row's text and that unbound positions are skipped without a crash.